When a WalletConnect Pay payer closes the "Processing..." sheet before the payment finishes, the completion only shows as a short toast, "Paid!" followed by the merchant's name. It vanishes quickly and is easy to miss. A payment that is already signed cannot be canceled, so closing the sheet should not leave the payer unsure of the outcome. The completion should appear on a sheet of its own, titled "Paid!". After a normal payment, the activity list should show the payment to the merchant with its amount.

Right now `CompletionAction.invoke` builds the "Paid!" text, adds the merchant's name and shows a `Toast` on the controller's navigator. A toast is not part of the view tree that `Host.texts(root)` reads, so `WcPayTest` cannot check it. The last test only signs and then calls `paidByThePasscode()`, which probably waits through the whole flow. Nothing covers closing the processing sheet early. I am routing the completion through the existing deferred-action path so that a `PaymentSheet` made with isProcessing false opens straight away with the success animation and the title "Paid!". The toast goes away, and the result lives in the same sheet type the payer already knows.

The test needs to reach the moment between the last passcode digit and completion. `tapDigits` probably waits for the passcode check, and by then the payment may already be done. So I type "258" with it, then tap "0" by hand. I pick the last-drawn `TextView` reading "0", because keypads on the screens below may also contain one. I then walk up its parents until I find the one with click listeners and call `performClick`. For this I need the `TextView` import. After that the test waits for "Processing..." and asserts that "Paid!" is not yet shown. It presses Back through the window's `OnBackPressedDispatcher`, idles 1500 ms, and expects "Paid!" without "Processing...". That pins down that a signed payment still completes after the sheet closes and that its result is visible.

For the happy path, after the balance reaches 10.99, the test taps "Activity" and expects "Coffee Corner" and "-1.5 TON". That records that the payment lands in the history against the merchant.